The session panel lambda, which draws a full-size clickable box around an elevated card of structured content, is typed with short, meaningless names. Its fields and the composer it casts to use opaque types, and so do the interaction sources, click handlers and the measure policy, which makes the code hard to read and review. Matching code elsewhere in the chat UI is being moved to the real Compose and Kotlin types. This class should read the same way. Behaviour, skip rules and click routing must stay exactly as they are.

SessionPanelLambda is a two-argument composable lambda. It casts p1 to a composer type with an opaque name. It skips redrawing only when the low two bits of p2 equal 2 and composer.x() holds. Otherwise it builds a full-size box and a card, each with its own interaction source. Each source is created once, when the slot holds the empty value L.l_2.a, and is then remembered through composer.Z. The box click wraps imageRequest in a ChatLambda, and the card gets a separate SimpleLambda(10), so taps on the card do not reach the box. Every one of these values is typed with an unclear short name: q3.a_2 for the no-argument callbacks, q3.m_2 for the supertype, L.p_2 for the composer, s.j_2 for the interaction source and u0.F for the measure policy.

The problem is readability, not behaviour. A reader has to guess that q3.a_2 is a () -> Unit and that s.j_2 is a MutableInteractionSource. Sibling files in the chat UI are already moving to Composer, MeasurePolicy, TextStyle and the Kotlin function types, so this class would otherwise stay the odd one out.

My plan is to change only the declared types and casts. imageRequest becomes () -> Unit and fallbackImage becomes (() -> Unit)?. The class implements (Any?, Any?) -> Any?. The composer casts to Composer, boxSource and cardSource are created as MutableInteractionSource, and the click casts and the boxPolicy annotation use () -> Unit and MeasurePolicy. The u0.F import is replaced with imports for Composer, MeasurePolicy and MutableInteractionSource. I also update the comment about keeping the same source across redraws so it names MutableInteractionSource. I am deliberately leaving the calls on the composer as they are: P, G, Z, p, x and the others. I am also leaving the helper paths such as androidx.compose.foundation.a_2.c and t.r.e unchanged. Renaming those would reach into other files and risk changing which overloads are picked, which goes beyond a type-only cleanup.

There are edge cases. Callers build this class with the same objects they pass today, so the new parameter types have to be compatible with those arguments, and I need to check the constructor call sites. The casts of boxClick and cardClick to () -> Unit must still succeed for ChatLambda and SimpleLambda, so both probably need to implement that function type, and I need to confirm they do. Changing the supertype also matters: anything that passes this lambda where the old interface was expected has to accept a plain two-argument function. The fallbackImage field stays nullable.

To test this, a composition check should pin down the observable behaviour. A tap on the outer box should call imageRequest once. A tap on the card should not call it. The interaction sources should be the same instances across recompositions. The skip rule should still hold: for example, p2 = 6 may skip, and any value whose low two bits are not 2 always redraws.